The player popup's "bought albums" entry, like its VIP-buy and VIP-open entries, reads the album and source ids from the fragment's play info. These buttons should take both ids from the album the player is actually showing, so the album pages and order tracking get the right identifiers.

BoughtAlbumClickListener branches on UserManager.isLoggedIn(). A logged-in user gets BoughtAlbumActivity and everyone else gets NotLoginBoughtAlbumActivity, which is preceded by a PageTracker.joinPage("player", "player_pop") call. Both branches pass fragment.playInfo.getAlbum_id(), fragment.playInfo.getSource_id() and the fixed 209717. The album identity belongs to the album info the player holds. The sibling listeners BuyVipClickListener and VipOpenClickListener build OrderTrackAlbum from the same playInfo pair, so I'm moving all of them to fragment.albumInfo together instead of patching one.

The branching, the tracking call and the 209717 argument stay as they are. Only where the ids come from changes. I still need to check that albumInfo is a field the listener can reach and that it's populated before the popup can be clicked. If it can be null at that point, every one of these listeners would fail. A test should open the popup for a known album, both logged in and logged out, and assert that the started activity receives that album's album_id and source_id.